After the questionnaire result screen, the user is sent to the insurance-expiry screen, saves the dates, and then nothing happens: they come back to the result page instead of going on to the quote list. The compare-price page has the same dead end. The result page also opens with its recommended plan fully expanded rather than as a short list of the recommended items. Saving the expiry dates should lead straight on to the quotes, and the result page should open collapsed.

The result fragment stores resultData in QuoteCache.currentDetail and calls InsuranceExpireAct.launch with the current vehicle. That activity reports its outcome as a result under request code 1, and this fragment never listens for it, so a successful save goes nowhere. I'll override onActivityResult in the fragment. When the request code is 1 and the result is RESULT_OK, it starts QutoteListFrag with the question-result title. A cancel or any other code leaves the user where they are.

Probably the result only reaches the fragment if the launch goes through the fragment rather than the activity, so I still need to check how InsuranceExpireAct.launch starts it. ComparePriceFrag gets the same handler, passing a null title. For the list, I'll call adapter.collapse() right after building the InsuranceAdapter so that only the recommended items show. Tests should cover three things: saving the expiry dates opens the quote list, cancelling does not, and the result list starts collapsed.